The collection list's search bar model cannot be wired up the normal Epoxy way. Its lifecycle methods have unclear one-letter names. They take untyped Object parameters. They do not line up with the EpoxyModel methods that controllers and adapters expect: bind, unbind, pre-bind and post-bind checks, id, default layout, span size and addTo. The click listener is also a custom callback type rather than a plain View.OnClickListener. Controller code has no fluent way to set it. I want the model to follow the standard Epoxy model contract, with behaviour unchanged, so the search bar can be built and bound like any other row.

Today CollectionListSearchBarViewModel_ extends EpoxyModel<CollectionListSearchBarView>, but its lifecycle overrides have unclear short names and every override is final. The method e(Object) casts and sets the listener. f(Object, EpoxyModel) does the diff-aware bind. q and p are empty. b and a call t with the "added to the controller and being bound" and "during the bind call" messages. s(View) nulls the listener. k(id) forwards to super.k. h returns R.layout.model_collection_list_search_bar. i(totalSpanCount) returns the total. c calls addInternal and then d. The listener field is typed CollectionListClickListener, and no setter exists, so callers must poke the public field.

The root problem is that none of this reads as the Epoxy API. Since the model is already typed on the view, the Object parameters and casts are pointless. I will rename each method to its library counterpart. e becomes bind(CollectionListSearchBarView). f becomes bind(view, previouslyBoundModel). b becomes handlePreBind with an EpoxyViewHolder. a becomes handlePostBind. s becomes unbind. k becomes id(long), returning the concrete type. h becomes getDefaultLayout. i becomes getSpanSize(totalSpanCount, position, itemCount). c becomes addTo. The validation calls become validateStateHasNotChangedSinceAdded with the same messages. The empty q and p have nothing to carry over, so they go. withSearchBarId should call super.id("searchBar"). In addTo, super.addTo replaces the direct addInternal call, probably because the base addTo does the add itself. addWithDebugValidation replaces d.

I could keep CollectionListClickListener and only rename the methods. But the sibling models already use or are moving to View.OnClickListener, such as the collection item model and the recipe item model. A plain listener also drops the custom import. So I am changing the field type and adding a fluent onSearchBarClickListener setter. That setter calls onMutation before assigning, so the post-add validation can catch late changes. I am also dropping final from equals, hashCode, toString and the overrides, to match the open style of the other models.

Several behaviours must stay as they are. equals and hashCode treat the listener only by null versus non-null. The hashCode comment says a set listener contributes 1, which keeps it consistent with equals. The diff-aware bind still applies the listener unconditionally when the previous model is not this class. unbind still sets the listener to null, so the view does not keep a stale callback. The span size stays full width whatever the new position and itemCount arguments are. The toString label already says OnClickListener, which now actually fits the type.

Other code has to change too. CollectionListSearchBarView.setOnSearchBarClickListener must accept a View.OnClickListener; I still need to check its current signature. Whatever controller builds this row must switch from assigning the field to calling the setter with a View.OnClickListener. Any code that implemented CollectionListClickListener for the search bar needs a look, because the model no longer uses that type.

A test should cover the following. The setter stores the listener and returns the same instance. bind passes the listener to the view, and unbind clears it. A model bound after a different model class sets the listener. getDefaultLayout returns the search bar layout. getSpanSize returns totalSpanCount. withSearchBarId gives a stable id. Two models that are otherwise equal at the base EpoxyModel level are equal whenever both listeners are null or both are non-null. Changing the listener after the model is added should trigger the "added to the controller" validation message at pre-bind.